On the message home screen, the views that the code works with have names that say nothing about what they are: a numbered tab layout, a generic pager, and several numbered image buttons whose purpose you can only guess from the comments next to them. This makes the screen hard to read and easy to break, because it is unclear which button is scan, which is settings, and which is the system-message icon or its badge. The views should get names that say what each one is for. What the screen does, and how it looks, must not change.

Today the message home fragment builds two pages: a MessageListFragment, plus either a ChannelAccostFragment or a SupplierAccostFragment, depending on SpUtils.isChannel(). It feeds matching titles to tabLayout3 and keeps tabLayout3 and pager in sync both ways. In both branches it hides itemMessageSystemImageView and fragmentMessageHomeImageButton3. It sets click listeners on itemMessageSystemImageView and fragmentMessageHomeImageButton, opens search from searchText, and opens message settings from fragmentMessageHomeImageButton2. setCurrentPage posts a setCurrentItem on pager after 500 ms.

There is no bug in the behaviour. The problem is the names. The binding fields come from the view ids in the layout, and those ids are generic and numbered, so the code doesn't say what each view is. A reader has to open the layout, or rely on the Chinese comments, to tell that ImageButton is scan, ImageButton2 is settings, and ImageButton3 is the badge on the system-message icon. The same kind of naming appears elsewhere, in the channel describe activity, the channel detail info fragment, the post-goods step and the empty-view include. So this is one pass of renaming across several screens.

I'll rename the ids in the layout itself, so the generated binding exposes clear names: tabLayout, viewPager, systemMsgImage, systemMsgBadge, scanImage, searchView and settingView. The other option would be local fields or helper getters in the fragment that alias the old binding fields. That would leave the misleading ids in the layout and give every view two names. Renaming at the source is the only way every reader of the binding sees the same meaning.

What has to change with this: the layout XML behind FragmentMessageHomeBinding must carry the new ids. Anything else that refers to those ids also needs a look. That includes the onClick(View) handler in this fragment, which probably tells views apart by R.id, and any style or constraint that points at the old ids, such as layout_below or app:layout_constraint*. If I miss one of these, the click handler could silently stop matching the scan or system-message view, even though everything compiles. The included search layout that MessageListFragment uses is renamed in the same pass, so its edit field is now reached as etContent. That include is probably shared with other screens, so every user of it needs checking. The same goes for the empty-scroll-view include used by BasePagingRecyclerViewFragment.

For edge cases, I have to make sure no new id clashes with an id that already exists in the same layout or in an included layout. A clash would make the binding generator pick one of them or fail. Generic names like tabLayout and viewPager are the most likely to collide. The behaviour must stay exactly the same. Both branches still hide the system image and its badge. The channel branch uses titles 2131886608 and 2131886820, and the supplier branch uses 2131886608 and 2131886354. The tab-to-pager sync and the onPageSelected update of currentPosition stay as they are. The 500 ms delay in setCurrentPage stays.

For testing, a clean build is the main gate, because any field I missed fails to compile. The R.id comparisons in onClick need a manual or instrumented check: tapping scan and the system-message image must still reach their handlers. A UI test should confirm four things. There are two tabs with the right titles for each identity. Selecting a tab moves the pager, and swiping moves the tab. setCurrentPage(1) lands on the second page after the delay. Search and settings still show the perfect-info dialog when the identity is incomplete.